The home screen's tabs are moving to the Material Components tab layout, but the listener that reacts to tab selection still only understands the old in-house tab types. Selecting a tab should keep updating the home screen or flipping the pager exactly as it does now.

PageChangeListener holds a type and a target. When a tab is chosen, type 0 casts the target to HomeActivity and records the tab there. Any other type treats the target as a ViewPager and moves it to that tab's page. Today it implements tabs.TabListener and receives a tabs.TabEntry. Once the tabs come from TabLayout, those types no longer match what the widget delivers. I'd rather implement TabLayout.OnTabSelectedListener directly than wrap it in an adapter that converts to TabEntry. A second translation layer buys nothing if the old tab package is going away.

The method keeps the name onSelected but takes a TabLayout.Tab. The interface expects onTabSelected, onTabUnselected and onTabReselected, so those still need a look and probably need implementing, with onTabSelected delegating here. Whatever the body reads from TabEntry, such as an index, has to map onto the Tab, probably its position. Callers that register this listener need to use TabLayout's listener registration. A test should check that type 0 updates HomeActivity and that other types set the ViewPager to the selected tab's position.